The composable lambdas declare their empty-slot sentinel as the internal runtime type `g1_2` and import it only for that. This ties a lot of UI code to an unclear internal class for no reason. Each sentinel should be held as a plain object. The identity comparisons against the stored slot value must keep working exactly as before.

Today `invoke` in `ComposeActionLambda2` declares `emptyMarker` as `g1_2`, and the file imports `androidx.compose.runtime.g1_2` just to support that declaration. The marker's only job is to act as a sentinel. The comment here says cases 17 and 20 compare against it by identity with `==`, and the sibling classes compare the result of `composer.H()` against it the same way. Nothing calls a member of `g1_2` on it, so the specific static type buys nothing. It does couple every one of these lambdas to an unclear internal runtime class.

I am widening the local to `Object` and dropping the import. Reference equality is unaffected by the declared type, so cases 17 and 20 behave exactly as before. I am making the same edit in every composable lambda that holds this sentinel, including `PrivacyPolicyComposable`, `ElveRioComposable` and the update screens, and probably in a few more files. After that, nothing in these files should still reference `g1_2`. A test should pin down that a first composition, where the slot is empty, still builds the cached callbacks. It should also check that a recomposition with no changed flags reuses the stored instance.